The numeric keypad's password-masking handler reaches the presenter's two text inputs through fields named textColorIndex and keyLabels. These names say nothing about what the fields hold, which is the primary and secondary input boxes. This makes the masking logic hard to read and easy to get wrong. The presenter's fields are being renamed to describe their role, and this handler has to follow. Masking behaviour must stay exactly as it is: on message 100 or 200, the last typed character in the matching input becomes a bullet and the cursor moves to the end.

The handler switches on message.what. For 100 it reads the text from the presenter's textColorIndex field. If that text is non-empty, it drops the last character, appends '\u2022', writes the result back and sets the selection to the new length. Case 200 does the same on keyLabels. Both fields are clearly editable text inputs, so the names are misleading. A reader would expect a colour index and a set of labels, not the two password boxes.

The presenter obtained through NFilterNum.getPresenter is getting descriptive field names, primaryInput and secondaryInput. This handler must switch to them or it won't compile. I'm only changing the field references. The substring, the StringBuilder insert/append, the length check and the break after case 100 all stay as they are. The call to super.handleMessage also stays the same, so behaviour is unchanged. I could also clean up the repeated getPresenter calls or the builder dance, but mixing that into a rename makes the change harder to verify, so I'll leave it.

Related code is moving the same way. The serial-number handler's fields become inputField and secondInputField. The positioning runnables now call applyInputLayout on the presenter. Any remaining references to the old names elsewhere probably need the same update, and I still need to check for them. A test should confirm that posting 100 masks only the primary input and 200 only the secondary. An empty input must stay untouched, and the selection must end at the text length.